Review_detail and the other activity screens currently extend an opaque base class, h_2, whose name says nothing about what it is. The screen should extend the standard AndroidX AppCompat activity instead, so readers and tools recognise it as an ordinary activity and the usual activity APIs are discoverable by name.

Review_detail extends h_2 and imports it from h.b.k. It is the screen that loads the screenshots for a userId and appId, offers approve and reject, and opens either picture full size. h_2 is probably standing in for AppCompatActivity, since the screen already uses ViewModelProvider with itself as owner. The goal is to make Review_detail extend androidx.appcompat.app.AppCompatActivity and drop the h_2 import. The other activities, such as Support, Reject, Sent_review and addvideo, move the same way, so I will keep this screen consistent with them.

Anything in this class that calls h_2-specific short method names still needs a look, much as ReviewPage replaces g() with getDefaultViewModelProviderFactory(). Any local variable typed as h_2, like the one in addvideo, should become AppCompatActivity. Once no code in the app needs h_2, it may be removable, but that needs checking first. For testing, the screen should still launch, create its ViewModel, and handle approve, reject and the full-size views unchanged.